The ad helper's method for changing a view's layer type is called "enableHardwareLayer", but its documentation says it switches the view to a software layer. The name misleads anyone reading the ad mediator view. The name should match what the method does, with no change in behaviour.

AdMediatorView calls AdHelper.enableHardwareLayer twice: once on itself in the constructor and once on each ad widget after setting its size. The helper's doc comment says it switches the view to a software layer where the platform allows it. It guards on Build.VERSION.SDK_INT > 10, because View.setLayerType only exists from API 11. So the calls read as if ads get hardware layers, when by the helper's own description they get software ones. That is misleading, since the two choices render very differently. The fix is to rename the method to enableSoftwareLayer and keep the body as it is. Rewriting the body to match the old name would quietly change rendering.

Both call sites in this view need the new name. Any other callers of AdHelper in the project still need a check, because the old name will stop compiling. A test should confirm that, on API levels above 10, a view passed to the helper ends up with a software layer type. It should also confirm that on level 10 or below, nothing is touched.